The onboarding voice demo builds its echo and spatial sample clips with its own hand-written decoding of the user's recording. That duplicate decoder ignores sample-rate changes the codec reports mid-stream and assumes the codec's output layout. Because the rest of the app has its own decoder, the demo can fail or sound different on recordings that decode fine elsewhere. The demo clips should decode the recording exactly as the app's normal audio path does, still down-mixed to mono, so there is one decoding behaviour to trust and maintain.

Today `decodeMono` drives `MediaExtractor` and `MediaCodec` itself. It picks the first track whose MIME starts with "audio/", then pumps input and output buffers with 10 ms timeouts until it sees end of stream. The output goes into a `ByteArrayOutputStream`, which it reads back as little-endian shorts. It updates `channels` when the codec reports `INFO_OUTPUT_FORMAT_CHANGED`, but it takes the sample rate only from the input track format and never rechecks it. It also assumes the output is 16-bit PCM, and it copies each output buffer without regard to `info.offset`. None of this is wrong in the common case, but it is a second decoder, separate from the one the app already trusts.

The app has an `AudioDecoder` in `app.audio4`. It has a `decodeToPcm(path)` that returns interleaved samples plus `channelCount` and `sampleRate`. I'd rather the demo go through that than keep two decoding paths apart. Any fix or codec workaround made there then covers the onboarding clips too, and the demo can't disagree with what the rest of the app hears. I could instead harden the local loop by re-reading the rate on format change, honouring the buffer offset and checking the PCM encoding. That would only duplicate work that probably already lives in `AudioDecoder`, so I'd need to check that it handles those cases rather than assume it.

`AudioDecoder` takes a `Context`, so `decodeMono` gains a `context` parameter. `generateSyntheticClip` already receives one, so the only call site just passes it along. The rest of the function stays as it is: the ORIGINAL short-circuit, the echo and spatial flags, and the WAV writing. The down-mix remains the same per-frame integer average across channels, now indexing into `pcm.samples` instead of a `ShortBuffer`. The returned rate becomes `pcm.sampleRate`. `ByteArrayOutputStream` and the media imports go away. `ByteBuffer` and `ByteOrder` stay, probably for the WAV writer.

On edge cases, the decode call sits inside `runCatching`. Any exception from `AudioDecoder`, including an unsupported or missing file, still turns into a null clip, as it did before. If `channelCount` were ever 0, the division would throw `ArithmeticException`. That is also caught, so it gives null rather than a crash, though it's worth a look at whether the decoder can return that at all. A trailing partial frame is dropped by the integer division of `samples.size` by `channels`, which matches the old behaviour. Mono input passes through unchanged, since each frame averages a single sample.

I also need to confirm that `decodeToPcm` returns `ShortArray`-compatible 16-bit samples. If it hands back something else, such as floats or bytes, the down-mix lambda needs adjusting. I should check too whether it is blocking and safe to call on `Dispatchers.IO`, which is where this already runs.

A test should pin down the behaviour rather than the codec. A stereo recording should give a mono array with half as many samples as the interleaved input, each value the average of its pair, and the decoder's reported rate carried through into the clip. ORIGINAL should return the source file untouched, and an undecodable file should yield null instead of throwing. Decoding may not work under Robolectric, so this probably needs an instrumented test or a decoder seam. I'll check how the existing `AudioDecoder` tests handle that.